The welcome, source-form and activation screens need a few shared UI pieces that the app's holder of common styles does not provide yet. They need card and rounded-track shapes, a screen heading, a secondary hint line that can be cut to one line, filled and outlined buttons, a labelled one-line input field, and a section card. Without these, the three screens cannot be drawn. The field must support a placeholder, URL and password keyboards, a password mask, taking and reporting focus, and keyboard Next/Done. The result should look and behave like the app's existing material3 controls.

Today this holder offers only a few shared values, such as the pill-shaped `CornerShape` with 50% rounding, plus a filled material3 button with a one-line label. The three screens in UiUtils call into it for more than that: a 14-rounded card shape and a fully rounded track for the progress bar, both as `ShapeValue`, and composable helpers for headings, hint text, buttons, text fields and section cards. None of these exist, so those calls have nothing to land on.

The composable work reads much better in Kotlin than as hand-written composer plumbing in Java. So I keep the Java side as thin static entry points with the calling convention the screens already use: a `UiComposer` plus `changed`/`defaults` ints. Each one forwards to `kitButton`, `kitTextField` or `kitSection`, and those wrap `OutlinedTextField`, `Button`/`OutlinedButton` and `Card`. I pass 0 for the flags and do not use the incoming ones, which probably costs a little skipping but avoids carrying restart bookkeeping across the boundary.

The two text helpers stay in Java because they only read the typography local and call `TextDisplay.text`. The heading treats color 0 as "use `ColorPalette.textPrimary`". The hint uses `textSecondary`. With `oneLine` set it uses max lines 1 and overflow 2 (ellipsis); otherwise it uses `Integer.MAX_VALUE` and overflow 1. `section` takes an unused first argument only to match how it is called.

I need to look at the existing filled-button method further down. My new `filledButton` must not clash with it in signature, or the callers must be pointed at one of the two.

There are edge cases in the field. A null modifier falls back to a plain `Modifier`, and a null transform means no mask. Keyboard type numbers map as follows: 5 is URL, 7 is password, and anything else is plain text. The IME action is Done whenever `onDone` is non-null and Next otherwise, so a field with both set only shows Done. Focus is requested from a `LaunchedEffect` keyed on `focused`, wrapped in `runCatching` so that a requester not yet attached does not crash. `onFocus` fires only when the field gains focus, and the screens' `UrlOptions` lambda relies on that.

Tests should pin down the following:
- a heading given color 0 renders in the primary colour;
- a one-line hint truncates with an ellipsis;
- a field with `focused` true takes focus on first composition;
- Next moves focus to the following index, and Done triggers submit;
- password type 7 combined with a transform masks the input;
- filled and outlined buttons honour `enabled`.